The teacher-selection screen (SelectSubscribeTeacherActivity) and several sibling activities no longer build against the base activity, which has moved to the shared library's conventions. The screen still calls the old header helpers and finish routine, reaches for the old handler field and network utility, and refers to the old right-button id. It also triggers the pull-to-refresh through an oddly named method. It needs to compile and behave as before: same title, back and "确定" buttons, same auto-refresh on open and on retry, same offline handling, and the same result returned when the user confirms.

Today this activity is written against the old BaseActivity API. It calls setLeft and setRight for the header, builds its SubscribeTeacherRequest with mNoLeakHandler, and closes itself through finishCurrentActivity. It checks connectivity with NetworkUtils.isAvailable from the student utils package, and it matches the confirm button by R.id.head_right_btn. The sibling activities being migrated alongside it use setBackText, setRightText, handler, finish, R.id.tv_right and NetworkUtil.isNetworkConnected from the commontools library. So the cause is an API rename in the base class and its layout, and this file has to follow it.

I'll map each old call to its counterpart, the way the other activities do. setLeft("") becomes setBackText(""). setRight("确定") becomes setRightText("确定"). The request gets the base class's handler. The click branch checks tv_right. finishCurrentActivity becomes a plain finish(). I'm not adding wrapper shims in BaseActivity to keep the old names. The other screens are already moving to the new names, and keeping two vocabularies would only drift. One thing to confirm is that finish() does whatever finishCurrentActivity used to do, such as removing the activity from a stack. The order screen now goes through AppManager, so that bookkeeping probably lives elsewhere now, but I still need to check it.

The refresh trigger is currently refreshLayout.c(true), which is unclear as a name. The PtrClassicFrameLayout API offers autoRefresh(boolean), and I'll use that in both places: the 150 ms delayed refresh at startup and the 10 ms delayed one on retry. The offline branch in loadTeachers stays as it is. It shows the toast, completes the refresh, shows the empty view, and leaves pageIndex untouched. Only the connectivity call changes.

A test should check a few things. Opening the screen auto-refreshes. Tapping the right header button returns RESULT_OK with the joined uids and teacherCount, then closes the activity. With no network, the toast and empty view appear and no request is queued. I also need to confirm that the layout actually defines tv_right, or the confirm click will silently do nothing.